The mine screen's binding still imports ClickHandler and BindingListener from old package paths. It also uses the old callback names onCallbackClick and onViewClick. The shared click types have been moved and renamed. This binding has to match them so the project compiles and the avatar and image clicks still reach the handler.

FragmentMineBindingImpl implements BindingListener.ClickCallback through onCallbackClick(int, View). Source ids 1 and 2 both call mHandler.onViewClick(view), and a null handler drops the click. The shared types now live elsewhere. ClickHandler moves to app.core.presenter and BindingListener to app.core.binding.generated.callback. Code elsewhere in this change calls the callback onClick(int, View) and the handler method onClick(View). Both the old imports and the old @Override will probably fail to compile. I considered adding forwarding shims under the old names, but all the other bindings are moving to the new names, so shims would only keep dead aliases around.

In this file, then, I update the two imports, rename the override to onClick, and call handler.onClick(view) in both cases. The null check and the switch on sourceId stay as they are. Other bindings, such as the home and clients screens, get the same rename, and the settings, user info and push-client screens rename _internalCallbackOnClick to onClick. A test should check that ids 1 and 2 both reach the handler with the clicked view, and that a null handler does nothing.